The launcher's screens reach the same shared helpers under different package and class names. The view utility lives in com.telvinia.launcher.utils, the string/resource helper is imported as resources.ResourceStrings here and as strings.ResourceStrings elsewhere, and download tasks are split across download and downloads packages. The self-update menu screen should use the consolidated UI and string-resource helpers and the right download package, with no change in behaviour.

SelfUpdateMenuActivity imports ViewUtils from com.telvinia.launcher.utils, ResourceStrings from resources, and DownloadTask from downloads. It builds the "current and new version" text with ResourceStrings.format, using a fixed version string and AppState.newVersion. It shows the installation error dialog through ResourceStrings.getString and ViewUtils.showMessageDialog. Other activities are being moved onto ui.ViewUtils and strings.StringResources at the same time, so this file has to follow or it stops compiling once the old helpers are gone. DownloadTask is probably meant to come from download, while DownloadTaskBuilder stays in downloads. I still need to check that the builder's return type matches that class.

I only change imports and call-site class names, not the logic. This keeps the format arguments, the ":\n" + e error suffix and the dialog flag exactly as they are. A small adapter left at the old names would keep the split in place, so I don't add one. StringResources needs format and getString with the same signatures. A compile of every screen is the real check, plus a quick test that the version text and error message render the same.